In a live room, after I send a diamond gift, the gift panel's diamond balance does not reflect what the server says I have left. The gift goes through, but the number under the panel stays at the old value, so it looks as if nothing was spent and I can't tell how many diamonds remain. After a successful diamond gift, the panel should show the balance the server returned in its send response, in the same form as the balance shown when the panel first opened. A test should keep this from breaking again.

When the gift panel opens, it loads the user's info and shows the balance as "球钻" followed by the amount, so a user-info balance of "50" shows as 球钻50. Sending a gift posts to /live-product/v1/gift/send/live, and the response carries a leftAmount. The send path probably converts that amount and writes it back through UserInfo.setBalance. In the test I plan, a leftAmount of "4000" should show as 球钻40, so the panel seems to display this value at a different scale than the raw response. That conversion is my reading of the expected text, and I still need to confirm it in the code.

The likely cause is in UserInfo itself. It appears to keep a second field, rawBalance, next to balance, and the panel's label probably reads from that field. setBalance updates only balance, so after a gift the stored balance changes while the field the label reads keeps the value from when the panel opened. The smallest fix is for setBalance to write the same string into rawBalance as well. That keeps the two fields from drifting apart for every caller of setBalance, not just the gift path. The other option is to change the panel to read a different field or to refresh itself from the send callback. That would fix this one screen but leave the mismatch in place for any other place that reads rawBalance. I still need to check who else reads rawBalance and whether any of them expect it to stay at the originally loaded value.

For the test, I'll reuse the existing setup: a logged-in user with uid 7, and a ReplyServer that answers the room detail, the gift list, user info and the send endpoint. The gift list holds one diamond gift, type 2 with price "1000". User info returns a balance of "50", and the send endpoint returns {"leftAmount":"4000"}. The test opens the room and taps layoutGift. It then settles the loopback until ballDiamondNumber reads 球钻50, trying at most ten times, and asserts that value.

Next it selects the first gift in the banner's first page through git_contanner, taps tv_send, and settles again until the label reads 球钻40, also at most ten times, then asserts that. The bounded settle loops cover the asynchronous user-info and send responses without the test hanging. Checking the starting value first makes sure the later 40 comes from the send response and not from the initial load. The finally block logs out and stops the server, as the neighbouring tests do. I'll also extend the class comment to mention this behaviour.